The online chat screen has unclear names. The handler code for the user's own sent messages is called HANDLER_MESSAGE_REFRESH_fist, which is misspelled and does not say what it is for. The method called from onDestroy is named Destroy, which reads like a lifecycle hook when it actually logs out of the chat server. Rename both so the code says what it does. Behaviour should stay exactly the same.

At the moment the message listener in ChatOnlineActivity builds a Message. Messages from the other party go out under HANDLER_MESSAGE_REFRESH_LIST. The user's own messages go out under HANDLER_MESSAGE_REFRESH_fist, with the value 123. The handler has a case for that constant, and its comment already says it is for messages the user sent, with the name set to "我". So HANDLER_MESSAGE_REFRESH_MINE is the honest name. The value 123 stays, so dispatch does not change. onDestroy removes msgListener and then calls a private method named Destroy. That method runs EMClient.getInstance().logout on the UI thread, and its comment says it leaves the chat server. A capitalised method named Destroy next to onDestroy is confusing, so I'm renaming it to logoutChat. Its body and the order of calls in onDestroy stay as they are.

This is a pure rename. The risk is a missed reference. The constant appears in two places, the sendMessage path and the switch case, and the method has one caller. Both names are private, so no other class can depend on them. I'm matching the cleanup in ChatActivity, where password becomes chatPassword and the uesrname typo is fixed. There's nothing new to test. The check is that the file compiles and that sent messages still show up labelled "我".